The clear-ranking team match screen can crash when the branch list request finishes without data, because the callback reads the result's holes without checking that a result came back. The hole labels' left margin should also be a proper 20dp on any screen density.

In loadingOver, the callback casts arg0 to ResultBranchList and immediately reads result.Holes. If the loader hands back null, which probably happens on a network or parse failure, this throws a NullPointerException and takes the fragment down. The smallest fix is to guard the existing condition with result != null before touching Holes. That keeps the failure path identical to the case where Holes is null, so the screen just skips building the ResultBranchList bean instead of crashing. A test should deliver null to loadingOver and confirm nothing throws.

Separately, the left margin of each added TextView is computed with DisplayUtils.roundDivide(20.0F, density). Converting dp to pixels means multiplying by density, not dividing, so I want the standard (int) (20.0F * density + 0.5F) rounding inline. On high-density screens the current value probably comes out far too small. Other callers of roundDivide still need a look, but I'm only fixing this one spot.